The boss room's loan handling still reads the balance's old turn counter, while the game now counts time in days (saves already store the last loan as a day). Loan eligibility and the recorded loan time should use the day counter, so saved loan timing stays consistent.

Right now the loan branch refuses a loan when one is outstanding and `loanTakenTurn` is at least `game.balance.turn - 1`, when `floor.company.day` is at or above 200000, or when `game.balance.turn` is 0. On success it records `game.balance.turn` into `loanTakenTurn`. The save loading in `Room` now fills `loanTakenTurn` from `lastLoanGivenDay`, so the value stored and compared here should come from the balance's day counter. I'm switching to `game.balance.day` rather than keeping a turn alias beside it, because two names for one counter could drift apart. I'm keeping the field name `loanTakenTurn`, since only its source changes.

The rules themselves stay the same: the same `>=` against the day minus one, the same day-zero refusal, the same 100000 loan and 200000 cap check. Other users of `balance.turn` probably need the same rename. A test should check that a loan is refused on day 0 and on the day it is taken and the day after, and allowed again one day later. It should also check that `lastLoanGivenDay` survives a save and load.